Several activities and fragments declare their lazily injected dependencies, their delegated property metadata and their key/value argument pairs with opaque single-letter types. It is hard to tell that a field is a lazy holder, that a static array holds property references, or that an intent extra is built as a key/value pair. Readers should see the standard Kotlin types for these. Routing and argument passing must behave exactly as they do now.

In the router activity, the dataDownloader$delegate field is typed as d_2, and delegatedProperties is an array of h_2. The property is an n_2 built from r.a(RouterActivity.class) with the name "dataDownloader" and a getter signature, and it is registered through r.a.a. The download screen gets its deeplink wrapped in `new f("deeplink", deeplink)`. All of these are Kotlin runtime types under unclear names: d_2 acts as a lazy holder with getValue(), h_2 is a property reference, and f is a two-element pair. I want to swap in kotlin.Lazy, kotlin.reflect.KProperty and kotlin.Pair. Renaming local variables or adding wrapper classes would not help, because the type itself is what is unreadable. I leave the n_2, r and r.a.a helpers alone for now; whether they should change too still needs a look.

Behaviour has to stay the same. Cached data starts the main screen with the deeplink extra, otherwise d.b.a.a.a_2.a starts DataDownloaderActivity with the pair, and finish() runs on both paths. The deeplink can be null on either path, so the Pair has to accept a null second value. The same replacements apply to DataDownloaderActivity, InfoDetailFragment and ProgramDialogFragment. There, the l.s.b.a_2 implementations with a b() method become Function0 with invoke(), and any missed override would fail to compile rather than silently stop being called, so each one needs checking. A test should confirm both routing branches forward the deeplink, including null, and that the lazy delegates still resolve.